Snackbars look inconsistent across the app. Error and success messages built from string resources use hard-coded RGB tints. The text-based error and success messages use the app's colour resources instead, so the same kind of message can show in two different colours. The nested SnackbarMaker also builds snackbars its own way. All snackbars should go through one path and share one look.

Right now `makeError` and `makeSuccess` call `make` with `context.getText(message)` and then apply a fixed `Color.rgb` tint. Meanwhile `error` and `success` go through `colored` with `R.color.snackbar_error` and, probably, a matching success colour resource. That gives two sources of truth for the same colours. `SnackbarMaker.make` also calls `Snackbar.make` directly instead of the companion's `make`. The fix is to have the resource-id variants resolve the string with `getString` and delegate to `error`/`success`, and to have `SnackbarMaker.make` delegate to `SnackbarHelper.make`. I could keep the hard-coded colours and change the resources to match them, but the colour resources are the themable option. Once nothing else uses `android.graphics.Color`, its import can go.

Resolving with `getString` instead of `getText` drops any styled spans in those resources, which I accept. Callers such as `HistoryActions.tell` should call `SnackbarHelper.Companion.make` directly. Other callers of `SnackbarMaker` probably need the same look. A test should check that `makeError` and `error` give the same background tint for the same text.